Layer rows in the effects panel open and close their settings, but the Java side has no way to get the size animation used for that. Java callers need the opening and closing size specs so the layer rows they build animate the same way as the built-in ones.

Right now IconCacheCropSquare holds only byte-buffer helpers such as le, which allocates a little-endian ByteBuffer. The layer-row parts are moving into a Kotlin file, EffectsPanelPartsKt, and that file defines layerEnterSpec and layerExitSpec for the size animation of a row's settings. Nothing in Java can reach them yet. LayerRow takes a sizeSpec parameter, which layerRow in StyleColumns forwards. Bit 9 of defaults leaves it at its default of none, so a caller who wants the built-in motion needs a way to get these specs.

I'll add two static pass-throughs, createEnterSpec and createExitSpec, typed as the raw Function2. That matches how the other Java bridges hand lambdas across. The other choice is to rebuild the spring and tween settings in Java, but that would split the motion into two copies that could drift apart. Delegating keeps one source of truth. A test should check that each method returns a non-null spec and that it is the Kotlin function's result.